In PatientEduAddLabelActivity and several wallet and BaiKe screens, onCreate calls private helpers named dismissProgressDialog, showHelp and onConsultFinish. These names have nothing to do with what the helpers do: they read extras, set page names, build title bars and views, or load data. The helpers should be renamed to say what they actually do, so the startup order can be read and kept safe.

In this activity, onConsultFinish reads the launch Intent and returns false when the extras are unusable, and onCreate then finishes early. dismissProgressDialog only calls setPageName("artilce_label_add"). showHelp shows a loading message and calls labelService.loadLabels. So each name claims something the method doesn't do. The same three names turn up in the sibling activities, where they also do unrelated work. That is risky because the comments there depend on call order: in WithdrawCashDoneActivity, cashText has to be filled before the views read it. I'm renaming each method after its job: readExtras, initPageName, loadData, and elsewhere initTitleBar, initViews and showStatusView. I'm not merging bodies or moving code.

The call order and behaviour stay exactly the same. Only names and the comments that mention them change. Every call site has to follow the rename, including the BaiKe handlers that call showHelp from recommit and the key handler. I'll also search the rest of the project for any remaining references. A test should confirm that a missing or invalid extra still finishes the activity before any views are built.